The class that holds placeholder avatar URLs and dummy album lists is named `Test`, and its album helper is `getTestAlbumList`. That reads like a unit test and is confusing in production code. Give it a name that shows it is sample data, and update every caller.

Right now NoticePresenter fills the logo of each NoticeBean from `Test.headLogos[i % Test.headLogos.length]`, and imports `Test` from the adapter.vh package. Several other places use the same class: OrderUpdatePresenter, FansPresenter, FansActivity and UserManager use `headLogos`, and RankingListFragment and MoreFragment use `getTestAlbumList(20)`. The trouble is only the name. A production class called `Test` can be mistaken for a test fixture or picked up by test tooling, so renaming it to SampleData and the method to getSampleAlbumList makes its purpose clear.

I am renaming rather than moving the data into each caller, because the shared array and the album generator are used in many places and copying them would just duplicate content. Behaviour must not change. The modulo indexing stays the same, as do the fixed index 3 in UserManager and the album count. Any other references in files not covered here still need a look. This is a pure rename, so it needs no new test. A compile check is enough, and any existing test that calls the old names must be updated.